A length-delimited field (for example a packed repeated int32) cannot be read by looping until getBytesUntilLimit() reaches zero. The method returns how much has been consumed instead of how much remains, so such a loop reads past the field and corrupts the fields after it. It should return the bytes left before the current limit.

Today getBytesUntilLimit() returns position - bufferStart, which is the count of bytes consumed since bufferStart. Callers read it as "bytes remaining". Inside pushLimit the byte length is added to this value to turn it into an offset from bufferStart, which is then checked against the enclosing sizeLimit. So pushLimit only works because the method is misnamed. A packed-field loop on `while (getBytesUntilLimit() > 0)` sees a count that only grows, so it never stops at the limit. I could rename things, but the method is an override of CodedReader, and other readers probably give it the "remaining" meaning. So I change its body to sizeLimit - (position - bufferStart). pushLimit then computes the consumed offset directly, and its behaviour stays the same. Other callers of getBytesUntilLimit still need checking, in case any relied on the old meaning.

The test should write int32 fields 1, 2 (packed, values 1 and 150) and 3. The read goes field 1, push a limit for field 2, and loop while getBytesUntilLimit() > 0. It should assert that the values are exactly 1 and 150, with 150 taking a multi-byte varint. After popLimit it checks that field 3's tag and value still read correctly.